ShapePath.computeIntBounds still takes and fills the old integer-bounds type. The drawing package now uses a different integer rectangle type, so this method should use that type too. Then its callers can pass the rectangle they already hold without converting it, and the method keeps compiling against the package.

Today computeIntBounds takes a Ref<IntBounds> and reads rect.value into a local IntBounds. It returns false when that value or the path is null, and then works through a float Bounds. Other code in the drawing package works with RectI for integer rectangles. Callers of this method probably have to bridge between the two types, or they will stop compiling once IntBounds goes away. The simplest fix is to switch the parameter's type argument, the local, and the import to RectI. The method name, the null checks, and the Bounds handling stay as they are.

I'd rather not keep an IntBounds overload or adapter. That would leave two integer rectangle types alive in the same API. I still need to check that RectI exposes the same fields or setters that the rest of the method writes to. Every call site that builds a Ref<IntBounds> has to be updated. A test should pin down that the integer bounds written back match what the IntBounds version produced, and that a null rect.value still returns false.